The resume-table DAO implementation no longer fits the rest of the data layer. It still implements the old resume DAO contract under the old method names. It also calls Room through short, unclear method names (a one-letter update call, a one-letter query factory, a one-letter live-data factory) that the standard Room API no longer matches. Other DAOs in the database package are moving to the readable Room calls. This one should do the same and implement the resume DAO interface the app now uses, so the project builds and saved playback positions keep working.

Today ResumeDaoImpl implements ResumeDao. It holds the Room database, an insert adapter and a shared delete-all statement. Its deleteAll runs the statement inside its own transaction and always releases it. It has two readers: findByTmdb, with one bound placeholder, and findByTmdbAndProfile, with two. Both build a RoomSQLiteQuery through RoomSQLiteQuery.d(count, sql). Both return live data from getInvalidationTracker().b(...) that watches the resume table. The delete calls acquire.H(). None of these short names is part of the Room API the other DAOs use now. AnimeDaoImpl, for example, already calls RoomSQLiteQuery.acquire(sql, count), bindLong and release. The same cleanup is needed here, or the class will not compile next to them.

The interface also changes. The resume contract is now the Room DAO interface NetworkDao. It declares insert, refresh (DELETE FROM resume), observeProgress(tmdb) and observeByProfile(tmdb, profileId), and the two observers return RoomTrackingLiveData. So I switch the implemented interface and rename the methods to match: deleteAll becomes refresh, findByTmdb becomes observeProgress, and findByTmdbAndProfile becomes observeByProfile. The transaction shape of refresh stays the same. It asserts there is no suspending transaction, acquires the statement, runs executeUpdateDelete inside begin/setTransactionSuccessful/end, and releases it in the outer finally. The field types change to ResumeInsertionAdapter and ResumeDeleteStatement. Those helper classes have to exist under those names with constructors that take EasyPlexDatabase, and I still need to check that.

For the readers I use acquire(sql, count) and keep the counts at 1 and 2, each matching its SQL. The existing comment about that still holds. For the live data I call createLiveData(new String[]{"resume"}, false, callable). The false means no transaction, which matches how loadHistory passes false to RxRoom. The cast to RoomTrackingLiveData is there because createLiveData is declared with the general LiveData type, while the interface promises the concrete type. I could widen the interface to plain LiveData instead, but NetworkDao already declares RoomTrackingLiveData, so callers probably rely on that. I keep the narrower type and cast.

The profile reader will now build its live data with ResumeByTmdbQuery, the same callable as the tmdb reader. That only works if the callable just runs the query it is given and maps cursor rows. The profile filter then lives entirely in the bound SQL. I need to confirm that before I rely on it. I also need to check what happens to ResumeByTmdbAndProfileQuery. The "@Override // database.ResumeDao" comments go stale, but they do no harm. Callers of deleteAll, findByTmdb and findByTmdbAndProfile still need a look, because they all have to move to the new names.

A test should pin down several things. After refresh the resume table is empty. A write to the resume table pushes new values to active observers of both readers. observeByProfile returns only rows where both tmdb and userprofile_resume match, and leaves out rows for the same title under another profile. The shared delete statement is released even when the delete throws, so a second refresh still works.